The binding class for the dress extra item talks about a "state" field everywhere: in the class comment, in the field-change handler, in its local variables and in the inline comments. The field it actually observes on DressExtraItemViewModel is dressId. Anyone reading or debugging the group-visibility logic is sent looking for a state property that isn't what's bound. The binding's names and comments should describe what it really tracks, the dress id and its -2 sentinel, so the code can be understood and maintained correctly. Runtime behaviour should stay exactly as it is.

Today the binding registers local field 0 on the view model's dressId, an ObservableField<Long>. It computes a boolean from whether that value unboxes to -2L and uses it to pick dirty bit 0x10 or 0x8 and to set the group to VISIBLE or GONE. Every name around this logic says "state": onChangeViewModelState, viewModelState, viewModelStateIsClear. So do the class doc, which describes dirty bit 0x1 as "state field changed", and the comments about the -2 check and the click command. The cause is just naming drift. The expression `viewModel.dressId` is the only place that tells the truth.

I'll rename consistently rather than leave the names and add a clarifying comment. The code itself points at dressId as the source, and a comment sitting next to a wrong name only moves the confusion somewhere else. The handler becomes onChangeViewModelDressId, and its parameter follows the same pattern. The local observable becomes viewModelDressId and the boolean becomes viewModelDressIdIsClear. The doc comment and the inline comments change to say dress id. I'll keep the "IsClear" suffix. It still describes the -2 sentinel meaning a cleared selection, and renaming it further would be guessing at intent.

Nothing about behaviour should move. The case 0 / case 1 dispatch in onFieldChange stays, only pointing at the renamed private method. The updateRegistration(0, …) slot, the BR._all check that sets 0x1, the 0x10/0x8 bits and the 0x6 mask that gates re-reading clickCommand all stay as they are. The comment that a dressId-only change leaves the bound command alone is still accurate, because 0x1 isn't inside 0x6. The method is private, so no callers outside this class should break. It's still worth a quick search of the project for the old name, and for any other "state" wording about this view model that might be stale too.

A test should pin the unchanged behaviour. With dressId set to -2 the group is visible, and with any other value or null it is gone. Changing only dressId updates visibility without re-reading clickCommand. Replacing the view model picks up the new command. If the project has no binding tests, a build plus a manual check that the group toggles when dressId flips to and from -2 will do.